The compose bridge activity is hard to read and maintain. It leans on helper classes with unclear names and unexplained numeric arguments to parse URLs, host Compose content, register view-tree owners and size the content view, where the standard Compose, AndroidX and OkHttp calls would say plainly what is going on. Some display-type and step enums also have names that no longer fit. The activity should behave exactly as it does now, but be written against the standard APIs. Java and Kotlin callers also need one clear way to build an intent that opens the activity on a chosen screen.

Today the activity builds a URL from the shared message through `HttpUrlBuilder(0).apply { parse(null, it) }.build()`. It reads `encodedPath()` and `.url` from the result. The composable it installs is `ContentLambda(2139913200, true, PresenterContent(presenter, 4.toByte()))`, and it is hosted in a `ComposeHostView2`. The lifecycle, ViewModelStore and saved-state owners are found through `ResultUtils`, `ViewTreeLookup` and `ItemTracker`, and written by hand with `setTag` under the `R.id.view_tree_*` ids. The layout params come from `ComposeContentDefaults.layoutParams`. None of this is wrong in itself, but each call hides something simple behind a name that explains nothing. The integer key and the byte flag in particular are unclear, and nobody should have to reason about them.

I want each of these to be the library call it amounts to. URL parsing becomes OkHttp's `toHttpUrl()`. Since that also throws `IllegalArgumentException` on bad input, the existing try/catch still turns an unparseable URL into null, and text without a usable URL still goes down the non-share path. The share-link check keeps the same host comparison and path-prefix string resource. It reads `encodedPath` as a property, and the flipped and share URLs come from `toString()`. The query parameter named "url" is still how the flipped URL is pulled from a share link, and it can still be null when that parameter is absent.

For hosting, I use a plain `ComposeView` and a `@Composable` lambda that calls `Content()` on the presenter. The presenter interface now declares that method. I copy `presenter` into a local `val` first so the lambda captures a fixed non-null reference and not a mutable property. The reuse path stays as it is: if the first child of the content frame is already a compose view, I clear its parent composition context and set new content. Otherwise I build a new one. The owner registration keeps its "only if none is found" rule, now written with `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner`, `findViewTreeSavedStateRegistryOwner` and the matching setters. These probably write the same tags the manual code wrote, and that needs a look, because `ComposeView` has to find exactly these owners. The content view is still set only after the owners are in place. I spell out the layout params as WRAP_CONTENT in both directions. I believe that matches what the defaults object held, but I will confirm it before relying on it.

The remaining helper imports get the same treatment. `TextFieldValue` and `TextRange` come from Compose text. `CommentaryDisplayType` becomes `SocialDisplayType`, still looked up by the ordinal carried in "extra_commentary_display_type". `FlipStep` becomes `PickerStep`, whose `SelectContent` step is still the target when "skipMagazineSelection" is set.

For building intents, the empty companion gets a `createIntent(context, mode)` that puts the `ComposeMode` ordinal into "extra_presenter_type". The companion implements `ComposeBridgeNavigator`, a small Java interface with a static method of the same name that delegates to the companion, so Java code has a stable entry point. I still need to check that the activity's startup reads "extra_presenter_type" as an ordinal of `ComposeMode`, and that existing callers build intents the same way.

Tests should pin down several things. A share link with a "url" parameter gives both the flipped URL and the full share URL. A share link without the parameter gives a null flipped URL. A plain URL is passed through unchanged. Malformed input does not throw. On the hosting side, an existing compose view is reused rather than a second one being installed, and owners that are already registered on the decor view are not replaced. Finally, `createIntent` targets the activity and carries the right ordinal for each mode.